The main screen's navigation and click listeners copy the fragment into a `this$0` local before every use. This makes them harder to read and maintain. The clutter should be removed so each listener reads plainly, with behaviour left exactly as it is.

In `NavDestinationListener.onDestinationChanged`, the first thing done is to copy `fragment` into a final local named `this$0`. That alias is then used to read `requestCode`, to call `getView()`, to build the `FragmentUpdateRunnable`, and to write `requestCode` back. The alias adds nothing because `fragment` is already a field that the method can reach. The name is also unclear to a reader. I will use `fragment` directly everywhere and keep the logic as it is. The order must stay the same: `requestCode` is read before the check, and it is reassigned only after the possible post. That way the comparison still sees the previous destination's parent. A fragment with no view must still get no posted update.

The sibling listeners should get the same cleanup so the whole set stays consistent. These are the menu and click listeners, `FragmentUpdateRunnable`, and `ImeVisibilityListener`. Where the `HapticHelper` cast becomes unnecessary, the unused import goes with it. This is probably the case if `analyticsLazy` is typed, which still needs a look. A test should confirm that the update is posted once per move from the chat graph into the main screen graph, and that `requestCode` ends up as the parent id, or null when there is no parent.